The comment before the h_blend.txt include in WritePOVDataInc says a missing file is skipped and export carries on. It should describe what actually happens, so nobody relies on a fallback that doesn't exist. Also tidy a pointless empty-string concatenation without changing output.

Where the text is assembled, I append `this.readHBlendFromFile()` to pull in the height-direction weight function. The comment above it says that if h_blend.txt cannot be read, nothing is added and the rest of the text is still produced. As I understand the reader, a read failure throws and the export stops. I still need to check `readHBlendFromFile` to confirm that before I commit to the wording. I'm fixing the comment rather than making the reader swallow the error. A generated file without the blend function would probably be a broken scene, and failing loudly is better than quietly writing that out. A test should check that a missing h_blend.txt raises an error rather than returning partial text.

The other edit is purely cosmetic. The `#declare f_woodgrain_shape_factor_on_plane_` line concatenates `+ ""`, which adds nothing. Dropping it leaves the emitted string identical, including the `h_index` suffix and the trailing " =". The line separator and the `function (r, theta) {` line that follow stay as they are. A test comparing generated output before and after should show no difference.